Some names in HttpController make the code harder to read than it needs to be. The field `slowEvent` holds a threshold in milliseconds, but its name reads like an event or a flag. That makes the comparison against elapsed time in the slow-event log confusing. A cast `Form` is called `ff`, and the loop over children uses `tmp` for each child widget. One comment about the "NA" event type is also worded awkwardly. The names should say what each value is, and behaviour must not change: same threshold, same fallback, same log output, same invocation order.

Right now the constructor reads the slow-event property with Long.parseLong. It catches any exception, including the one from parsing null, and stores DEFAULT_SLOW_EVENT_LOG_THRESHOLD in a field called `slowEvent`. Later the event handling logs a tab-separated "EVENT:" line when a widget is present and `elapsedTime >= slowEvent`. Read quickly, that condition looks like it compares a duration to an event. The value is a threshold, so `slowEventThreshold` matches what it holds and lines up with the property and default constant names.

In the widget dispatch, `ff` is just the widget cast to Form, used only to get its root form, so `form` is clearer. In the loop that invokes children, `tmp` is each child passed to invokeOnRequest, so `child` says what it is. I'm also rewording the "NA" comment to say the value is logged when the request has no "et" parameter, which is what the ternary on event.getType() does.

I'm only renaming, not pulling the threshold into a method or changing how it is parsed. Anything more would mix a behaviour change into a readability cleanup. The field is private, so the rename stays inside this class. Still, I should search the class for every use of `slowEvent` so none is missed; a missed one would fail to compile rather than behave differently. The local names `ff` and `tmp` are limited to their blocks, and `form` and `child` have to not shadow anything already in those scopes, which I should confirm.

Edge cases are unchanged: a missing or non-numeric property still falls back to the default, the `>=` boundary stays inclusive, and events without a widget are still not logged. A test, if one is added, should check that an elapsed time equal to the configured threshold is logged and one just below it is not. It should also check that an unset property behaves like the default.